In the account tests, the profile-editing test walks through editing the nickname and then the ID-card number. For each field it repeats the same six-step sequence: open the row, capture the started edit screen, build it, type a value, save, and feed the result back. The copy-paste makes the test hard to read and easy to get wrong when more fields are added. I'd like the flow expressed once and reused, with the test's behaviour unchanged.

Right now the test taps `rr_nike_name`, takes the next started intent from the `PersonInfoActivity` shadow, and builds a `ChangeInfoActivity` from it with Robolectric. It then types into `et_info`, clicks `tv_right`, and calls `receiveResult` with `RESULT_OK` and the change screen's result intent. It then does exactly the same for `rr_idcard_num`, using fresh local names (`id`, `idChange`) to avoid clashing with the first block. The only things that vary are the row id and the typed value. Duplicated blocks like this drift apart silently: a slip in one copy, such as passing the wrong intent to `receiveResult`, would be easy to miss.

I plan to add a private static helper next to the existing `tap`, `type` and `text` utilities. It takes the person activity, the row id and the value, and performs that sequence. I'm using a plain helper rather than a loop over a table of fields because the call sites read naturally as two lines. It also fits the style of the existing static helpers, and other tests in the class can probably use it too. It must keep passing the same `edit` intent to `receiveResult` that came from `getNextStartedActivity`, so the request matching stays as before.

Nothing else needs to change. The later icon-picking step still calls `getNextStartedActivity` itself, so it is unaffected. The test keeps asserting whatever it asserted after these edits; the refactor only has to keep those checks passing.